The test code has two private copies of the same chore: running a Room call off the main thread and handing back the result. ImporterTest has `onDb`, built on a FutureTask. The spellbook test helper `Book` has `db`, which joins a raw thread and wraps any failure in an AssertionError. They behave differently on errors and make each new test class write its own version again. I want one shared way, used by both places, to run database work off the main thread, so the tests stay consistent and short.

Right now ImporterTest declares `onDb(Callable<T>)`. It wraps the work in a FutureTask, starts a new Thread on it, and returns `task.get()`. That declares `throws Exception`, so an error from the call comes out as an ExecutionException. Book has its own static `db(Callable<T>)`. It runs the callable on a new thread, stores either the result or the exception in a two-slot array, joins the thread, and throws an AssertionError if the call failed. Both exist only because Room refuses queries on the main thread, which is the thread the Robolectric tests run on. Two helpers with different failure handling for one purpose is just drift.

My fix is a single static `onBackground` on the shared TestUtil class. Both test classes already depend on TestUtil, ImporterTest for `TestUtil.waitFor` and Book for a static `waitFor` import, so putting it there adds no new dependency. I considered keeping one of the existing helpers and reusing it. But Book's `db` is package-private inside the spellbook package and ImporterTest's `onDb` is private, so neither can be reached from the other test class. The shared utility is the obvious home. The call sites already use lambdas returning a value, and Book's insert returns null, so a Callable-shaped parameter covers every use.

The main edge case is how exceptions come out. Some ImporterTest calls sit inside `TestUtil.waitFor(() -> ... onBackground(...) ...)` lambdas. Today `onDb` throws a checked Exception there, so whatever functional type `waitFor` accepts must already tolerate that. I still need to look at TestUtil to confirm. Book calls `db` from a method that may not declare `throws Exception`. So `onBackground` should probably throw nothing checked, wrapping failures in an unchecked error the way Book's version does. That keeps every call site compiling without extra throws clauses. The helper must also wait for the thread to finish and return the value. That way `getCharacter(1)` inside a polling condition sees the current database state each time it is evaluated.

Beyond adding the helper, ImporterTest needs the static import, the private `onDb` and its Callable/FutureTask imports dropped, and every call renamed. That covers the setup block inserting Ana, the polling checks on character 1's spells, the `assertNull` on spell 100, and the `count()` assertion of 14. Book needs the same import, its `db` method and Callable import deleted, and its two uses changed: looking up spells by id and inserting the character. I should check that no other spellbook test calls `Book.db` directly. If one does, it needs the same rename.

Nothing in the app changes, so the existing tests are the check. The importer test still has to see the revised spell name reach the character and the deleted collection empty its spell list. The invalid-file test still has to leave 14 spells. The spellbook tests still have to build characters through Book. If all pass unchanged apart from the helper name, one shared helper has replaced both copies.